The listener registry builder only accepts listeners one type at a time, through methods like addListener, addAdHandler or addErrorListener. Callers holding an object that implements several listener interfaces have to know and call every matching method. If they call more than one path, they also risk registering the same object twice. We want builder entry points for load, state, request, size, error, event, report and interaction listeners. Each should accept any object, file it under every listener type it implements, and never register the same instance more than once.

Today the Builder inside ListenerRegistry3 has one typed add method per listener kind, each appending a ValueWithExecutor to its own set. Listener objects in this code often implement several interfaces at once, for example a single error and event listener. A caller has to work out which sets apply and call each add method. Nothing stops the same instance from landing in a set twice if two call sites both add it. The failure path probably needs this now: the load event emitter is about to walk getErrorListeners and call onError2 on each. Any listener that slipped through or was duplicated would then be missed or notified twice.

I'll add one private register(Object, Executor) that checks the object against each listener interface the builder knows about. It calls the existing typed add method for every match, so the storage path and wrapping stay exactly as they are. The public withAd…Listener methods all delegate to it. I'm not giving them separate typed logic, because a caller-side category says nothing reliable about which interfaces the object implements. Dispatching on instanceof is the only way to be complete. A null listener is ignored.

For de-duplication I'll keep an identity-based set in the builder, not an equals-based one. Two distinct listeners that happen to compare equal must both stay registered. The set only guards the with… entry points. Direct calls to the typed add methods still bypass it, which I should note for callers. Tests should check four things. An object implementing two interfaces appears in both getters. Registering it through two different with… methods yields one entry per set. Null is a no-op. Each entry keeps the executor it was registered with.